In UserRepository, login, register and sendResetPasswordMail each put their request object into a throwaway local before passing it to the API. Related code has a redundant empty-string conditional. Please tidy these away so the code reads more directly, with no change in behaviour.

Today login builds a LoginRequest and register builds a RegisterRequest (passing inviterNumber by name). sendResetPasswordMail builds a MailResetPasswordRequest. Each stores its request in a local named param that is used exactly once, in the call to apis that is then mapped with mapResource(gson). I will build each request inline in that call. Evaluation order and arguments stay the same, and register still passes a null inviterNumber through as its doc comment says. I am choosing to drop the local rather than turn these into expression-bodied functions, because that keeps the explicit Flowable<Resource<...>> return types and the surrounding style as they are.

In AppPreferences, the accountId setter writes "" when value is empty and value otherwise. Both branches store the same string, so I can pass value straight to setPrefString. A test only needs to confirm unchanged results: the same request fields reach the API, and an empty accountId is still stored as "".